In the problem-report screen's click handler, the local that counts how many of the three photo slots already hold a picture is named isHas. That reads like a yes/no flag, but it is a count from 0 to 3 that goes to the photo picker dialog. It should get a name that says it is a count, matching the comment-writing and repair-center screens, which are being renamed the same way.

In onClick, before the switch, the handler loops over bms and increments isHas for every non-null Bitmap. Each of the iv_img1, iv_img2 and iv_img3 cases then passes that value to HeadUtil.showHeadDialog(context, isHas). The value is a count, but the name isHas suggests a boolean. A reader could easily think the dialog only learns whether any photo exists, when it actually gets how many there are. I'm renaming it to picked and using that name at all three call sites. I'm not changing behaviour, so the loop, the null check and the switch stay exactly as they are.

I considered extracting the counting loop into a shared helper, since three activities repeat it word for word. I'm keeping this to a rename so it stays mechanical and matches the parallel edits in ActivityCommentWrite and ActivityRepairCenter, which also switch to picked. The only risk is a missed reference that no longer compiles, so the build is the real check. There is nothing new for a test to pin beyond the dialog still receiving the same count.